The account page no longer compiles against the rest of the project. It still calls several helpers whose names and methods no longer match what the project provides. These cover observing the view model's user-info and load-status data, firing the task report after an avatar is set, the page-view tracking call, the cached avatar URL lookup, the camera and storage permission requests, and turning the captured image file into a URI. The page should build and behave as before: show user info, report the task, request permissions and capture photos, all using the project's current lifecycle, Rx, permission and file utilities.

The account activity sets up a UserInfoViewModel in onCreate and subscribes to its user-info and status data through a method called `i`. It fires `TaskReportApi.create(tiCourse).reportTask(...)` and ends that chain with `j0()`. It also relies on `PermissionRequester`, `FileUriHelper`, `AnalyticsTracker.trackPage` and `AvatarUrlCache.getAvatarUrl`. The short names `i` and `j0` are unclear and match nothing the surrounding code now exposes. The view model's fields are becoming plain `MutableLiveData`, and `TaskReportApi` is a Retrofit interface returning an RxJava `Observable<Response<Void>>`. So the calls here have to use the real member names: `observe(this, ...)` for the two live data fields and `subscribe()` for the report.

The root cause is that the activity was written against a set of helper names that the project no longer has. The fix is to match each call site to the API that actually exists, not to wrap the new types behind adapters that recreate the old names. For live data, `observe` with the activity as lifecycle owner keeps the existing behaviour: the progress dialog is shown before the status data is observed, and onLoadStatusChanged dismisses it or finishes the page. For tracking and the avatar cache, I switch to `trackById` and `fetchAvatarUrl`, keeping the same arguments (the page id 40010200L and `false`). Both target signatures still need a look to confirm they take the same parameter types.

The permission calls move from `PermissionRequester.with(this).permission(...).request(...)` to `PermissionRequest.with(this).addPermissions(...).start(...)`. The callbacks stay the same: `handleCameraPermission` and `handleStoragePermission` each receive the activity and the granted flag. I want the permission strings to remain `Manifest.permission.CAMERA` and `READ_EXTERNAL_STORAGE`. I also need to check that `start` hands back a single boolean, as the lambdas expect. For the captured photo, blankj's `UriUtils.file2Uri` is already a dependency alongside `ToastUtils`, so I use it instead of keeping a separate helper. It probably yields a FileProvider content URI on newer Android, which the camera intent needs.

On edge cases, `captureUri` is only set when `AccountFileUtil.createTempFile` returns a file. The code calls `uri.toString()` straight after the conversion, so if `file2Uri` could return null it would throw there. Whether it can return null for a freshly created file needs checking. The task report is fire-and-forget: after `setResult(RESULT_OK, data)`, it calls `subscribe()` with no error consumer. That means a network failure reaches RxJava's global error handler, and whether the app installs one needs a look. The channel, taskType and taskId still come from the launch parameters.

Other places change with this. The view model switches to `MutableLiveData` and `SchoolEditActivity` moves to `RxUtils.request`. The route helpers for the avatar clip and interest edit pages, and `TaskReportApi` itself, become real classes. Any other caller of the old helper names elsewhere in the module probably needs the same treatment. I also drop the now-unused imports here.

A test should pin down several things. Posting a UserInfo and a ResourceStatus to the view model must reach showUserInfo and onLoadStatusChanged while the activity is started. The camera and storage requests must ask for exactly those permissions and route the result to the right handler. A successful avatar result must trigger one report with the launch channel, type and task id. A created temp image must produce a non-null capture URI that is stored as `captureUri`.